On the About page in the wide, landscape layout, the theme mode card beside the pane draws its text in the platform's default font. The rows next to it, such as the app version, use the app's own font. The mismatch is visible and makes the card look like it belongs to a different app. The card should take its text styles from the app theme's type scale, as the neighbouring rows do, so both render in the same font family. This should hold from the first time About is opened. A test should guard against the card drifting back to the platform font.

On a wide screen, the About page shows a theme mode card (the "kind 0" card) beside the pane, next to ordinary settings rows. The rows pick up the app's font through the theme's type scale, which the test file already references as TypeScale alongside ThemeColors. The card's lines probably get their style some other way, either a bare text call or a platform or Material default. Their resolved font family is then either unset or the system one, not the app's. I still need to look at how the card builds its title and hint text to confirm where the style comes from.

The fix I want is for the card to read its styles from the same theme type scale the rows use. I could set a font family directly on the card's text. That would duplicate a decision the theme already owns, and it would silently diverge if the theme's font changes. Routing through the type scale keeps one source of truth. It also means the card gets the right sizes and weights for its role, not just the right family. Whatever composable renders the card may need access to the theme's type scale if it doesn't have it yet. I'll check every text in the card, not only the hint, so no line is left on the platform font.

The test has to reproduce the real path rather than render the card in isolation, because the bug lives in how the card is wired into the layout. I'll pin the configuration to a 1920×1080dp landscape screen so the card sits beside the pane. Then I accept the terms, launch the main activity from a launcher intent, open navigation by tapping the control whose content description comes from a resource id, and tap About. Driving it through semantics actions and idling the looper between taps avoids depending on pixel positions.

For the assertion, I'll ask each text node for its text layout result and read the font family from the layout input style. The app version row is the reference, and the theme mode hint is the subject. Matching by text needs care with locale. I'll resolve the expected strings through an English configuration context so the lookup matches what's rendered.

One edge case matters. If both font families come back null, plain equality would pass while proving nothing. So the test must also require the row's family to be non-null, and it should include that family in the failure message to make a regression easy to read. I'll call measure-and-layout before each lookup, so the layout results reflect the current composition and not a stale frame.